The permission helper sometimes never tells the caller how a request turned out. This happens when not every permission is granted but nothing is left to request. The result handler can also crash when the system returns fewer results than expected, for example an empty array after a cancelled dialog. The request path also asks for the wrong set of permissions. Callers need exactly one reliable result, and they need the correct permissions requested.

In the check path, `isAllOpen` leads to `onApplyResult(true)`. A non-empty `mNeedPermissionList` leads to a request. A third case is missing: `isAllOpen` is false but `mNeedPermissionList` is empty. Then the callback never fires and the caller waits forever. I'll report `false` in that branch. In `onPermissionsResult`, the loop runs to `mNeedPermissionList.size()` but indexes `grantResults`. If the system hands back a shorter or empty array, which probably happens on cancellation, it throws. I'll loop over `grantResults.length` instead. I'll also start `isAllOpen` as `grantResults.length > 0` so an empty result isn't treated as success. The loop still reads `mNeedPermissionList.get(i)` in step with `grantResults`, so it relies on the list being at least as long as the results array. That's worth a look but it's left unchanged here.

Further down, the helper builds `requestList` and checks its size, but then converts `list` to the array. That requests permissions that may already be granted and fills the array from the wrong collection. It should pass `requestList`.

Tests should cover a few cases. The not-all-open, nothing-to-request path should fire `onApplyResult(false)` exactly once. An empty `grantResults` should report failure without throwing. The array passed to `requestPermissions` should contain only the missing permissions.